When the category tree is rebuilt for the selected schemas, every category under each schema node shows up, even when only certain categories are selected. Each schema node should list only the selected categories, as the filtering already intends. The tree then matches the user's selection.

Right now `addNodes` takes a set of category names. A null set means no restriction, and any other set keeps only categories whose name it contains. The comment there says every call in this class passes null. When the tree is rebuilt, the loop over `selectedCategories` makes a `DefaultMutableTreeNode` per schema and calls `addNodes(cachedSchemaMap.get(schema), schemaNode, null)`. So the filter never applies, and each schema gets all of its categories. The fix is to pass `categoryNames` in that call instead of null. `categoryNames` is probably the selected-category set already in scope at that point. The filter code in `addNodes` already works, so nothing else has to move.

Once that call passes a real set, the comment in `addNodes` becomes wrong. I'll shorten it to just say that null means no restriction. One edge case: if `categoryNames` can still be null, the old show-everything behaviour stays, which is fine. A test should build a tree with a selection and check that each schema node holds only the chosen categories, and that a null selection still lists them all.